Several Robolectric checkout tests open the checkout screen the same way: they launch the cart screen, launch CheckoutActivity from it, and wait for the shipping cost to arrive. The product-modifiers test also repeats by hand how to choose a payment method and how to find the payment-form dialog. All of this is copied from test to test, so any change to how checkout behaves means editing many tests. I want these tests to share one path for opening checkout, choosing a payment method and reaching the payment sheet, without changing what they check.

Right now ProductModifiersTest builds checkout by launching ShoppingCartActivity and then CheckoutActivity from it, with both launches written inline. It picks cash by tapping dgotv_cambiar_forma_pago, starting the methods activity, tapping "Efectivo" in its row, and passing the result back with receiveResult. It then waits for the "FormaPagoDialogFragment" tag and casts the fragment to DialogFragment to get the dialog's decor view. PayOnDeliveryTest already has helpers for choosePayment and paymentSheet, and a package-private checkout(storeId, dish, quantity). CheckoutCashTest, CardPaymentTest, SavedCardTest and CheckoutNearAddressTest each repeat the same cart-then-checkout launch.

I'll make checkout public and split out an openCheckout() that does only the launch-and-wait part. This test fills its cart through the combo screen instead of Shopper.cartWith, so it needs a way to open checkout without seeding the cart. The other tests in the pago package can call checkout(...) directly. That lets them drop their now-unused imports: ShoppingCartActivity, RuntimeEnvironment, Activity and Intent where it is no longer used, and DialogFragment here. openCheckout also waits for btn_hacer_pedido to be enabled. That is stricter than the old inline launch here, but harmless: the test already waits for the "Hacer pedido por S/ 79.00" text afterwards.

While I'm in PayOnDeliveryTest, its local pickPhoto can use a shared AppTestSupport.pickPhoto that takes the image size. The caller now calls nextStarted itself first. The assertions should stay as they are: the S/ 79.00 label, refusing cash below the total, and the order that ends up placed. Those prove the shared helpers behave the same as the inline steps they replace.